When an audit-signature task is initialised, the screen can only be told to start its loading indicator. It is never told when loading has finished. The spinner can stay up, or it depends on other code to hide it. The same gap affects the signature dialog and the printer device picker. Screens should show the indicator when loading starts and hide it when loading ends. The "长期" (long-term) certificate date should keep working the same way, with a stored value of 0.

In this fragment, initAuditSignature passes a no-argument lambda to mAsAuditInformation.initTask, and that lambda just calls showLoading(). The signature component can therefore only report "start loading". It has no way to say that loading has stopped. The fix is to have the callback carry a boolean that says whether loading is active, and to pass that boolean straight to showLoading(isLoading). This keeps a single callback for both directions instead of adding a second "done" listener to every caller. The contract is shared by every initTask, showDialog and DevicesNiceDialog.scanDeviceDialog caller, so each call site in the project has to move to the one-argument form. Where the body is a single call, a method reference such as this::showLoading also works. Here I keep the block lambda so it matches the surrounding style.

The same shared component probably also changes the second parameter of the date field's setText to a long or Long type. An int literal 0 would then still widen to a long, but would no longer resolve against a Long. So the three "长期" calls in this file pass 0L: in the close listener, in setBaseInfo, and in the business-license branch. The separate assignment companyCertificateValidDate = 0 stays as it is, so validation still sees 0 for "长期".

A test should check two things. First, the loading indicator appears when initTask reports true and disappears when it reports false, and probably also on the failure path. Second, closing the date picker or loading a null or zero certificate date still shows "长期" and leaves the stored value at 0. Any remaining callers of the old no-argument form still need a look so the build compiles.